A finished trip's feedback currently holds only the client's stars, comment text and chosen option ids. The photos the client sent with the review are dropped. Feedback should also carry those photos, so the history screens can show everything the client submitted with it.

Right now `Feedback` is a small immutable holder. Its constructor takes `rating`, `comment` and `attributes`, and it exposes one getter for each. The order-state response builds it in `getFeedback()` only when `rating > 0`. That response never reads the photos, so nothing downstream can display them. I'll add a final `photos` list of `FeedbackPhoto` to `Feedback`, taken as a fourth constructor argument with a `getPhotos()` getter. This follows how `attributes` is already handled. Overloading the constructor would let old call sites silently keep dropping photos. Changing the one signature instead makes the compiler point at every caller.

`OrderForStateResponse` needs a `photos` field mapped to the JSON name "photos", passed into `getFeedback()`. Any other place that constructs `Feedback` still needs a look. The list may be null when the server omits it, just as `attributes` is passed as null there, so readers must tolerate null. A test should deserialize a response with rating and photos and check that `getFeedback().getPhotos()` returns them. It should also check that a missing "photos" key gives a null list and not a failure.